The location permission callback in YearGradeH5Fragment is still written against LocationPermissions.Action with an onAction method. The rest of the app is moving to a shared callback type for simple no-argument actions. This fragment should use that shared type too, so it keeps compiling and behaves exactly as before: after the permission request, it shows the service dialog if location services are off.

Today the fragment checks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When a permission is missing and no rationale should be shown, it calls LocationPermissions.requestLocationFromFragment with an anonymous LocationPermissions.Action. Its onAction checks LocationUtils.isLocationEnabled and shows serviceDialog through mChildFragmentManager if location is off. The callback type is moving into the callback2 package as VoidAction, whose single method is execute. PhotoSpotDetailFragment already passes a lambda to the same requestLocationFromFragment, so that method probably now takes VoidAction. The nested Action probably goes away or is no longer accepted.

The smallest change is to import VoidAction and switch the anonymous class to VoidAction with execute, leaving the body alone. A lambda would also work, but keeping the anonymous class keeps the edit minimal. What a test should pin down is unchanged behaviour: when the permission grant callback fires with location services disabled, serviceDialog is shown. I still need to look for other callers of LocationPermissions.Action across the project.